The main screen's dependency wiring no longer matches the rest of the app. The navigator factory and its module have moved to a different package and their provider method was renamed, and the data component now exposes its dependencies under different accessor names. On top of that, the main activity should stop receiving a deep-link referral and receive a notification-scheduling task instead. Please bring the main component back in line so it builds and injects the main activity correctly. The consent policy, branch session, web and branch routers, and branch referral must still be injected as before.

Right now `DaggerMainComponent` builds a `Navigator` through `NavigatorFactory.provideNavigator`, imported from `ui.deeplink.di`. It passes `deepLinkModule` plus `dataComponent.deepLinkParser()` and `dataComponent.deepLinkRouter()`. `injectMainActivity` then pulls `consentPolicy()`, `branchSession()`, `webRouter()`, `branchReferral()` and `deepLinkReferral()` from `dataComponent`. It hands those to `ConsentGateActivity_MembersInjector` and `MainActivityInjector`, along with the presenter and the navigator. Every component value goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and the navigator result goes through the @Provides variant.

The cause is purely structural. The factory classes now live in `ui.deeplink.factory`, and the factory's static method is `createUseCase`. The data component's accessors were renamed to `deepLink()`, `browserDeepLink()`, `gdprPolicy()`, `branchAttributionSync()`, `primaryNavigator()`, `branch()` and `task()`. None of the old names resolve, so this class stops compiling until it follows them. The activity side also changed: instead of a deep-link referral it expects a notification scheduler, set through its injector from the component's `task()`.

I'm choosing to update this class in place rather than work around the names. Keeping the old accessors as aliases on the data component would be one option, but it would leave two names for the same binding, and the new names are the ones the rest of the code is moving to. I keep the injection order and the null-check wrapping exactly as they are. That way the only behavioural difference is the referral-to-scheduler swap. The activity-facing setter names for the consent policy, branch session, web router, branch router and branch referral stay the same, so only their sources change. I also keep `provideDeepLinkParser` as the private helper name, since only call sites inside this class depend on it.

Edge cases:
- The null checks matter. If any renamed accessor can now return null, injection fails with the same messages as before rather than silently passing null.
- `createUseCase` must keep the same parameter order: the module first, then the parser-like value, then the router-like value.
- It still needs a look whether `deepLink()` and `browserDeepLink()` really have the types the old parser and router had.

Elsewhere, the `MainComponent` interface and the data component interface probably need the matching accessor declarations. `MainActivity` and `MainActivityInjector` need the notification scheduler field and setter, and the old deep-link referral setter should go. Any other component importing the old `di` package will need the same import change; those still need a look.

A test should build the component with a stub data component and inject a `MainActivity`. It should then assert that:
- the activity's policy, branch session, web router, branch router, branch referral and notification scheduler are the exact instances the stubs return;
- the navigator is the one `createUseCase` produced from the module and the two deep-link values;
- a null from any stubbed accessor raises the expected null-check error.